The cart screen's binding class is to give its fields clearer names, for example cartTestsContent for the included tests layout and summaryContainer for the price summary container. The generated implementation behind it refers to the old names, so the module would not build once they are renamed. The implementation should use the new names everywhere. The included child layouts must keep being contained, invalidated, checked for pending work, given the lifecycle owner and executed in the same order as before. The slot comments should describe the views under their current names, so later readers are not misled.

Today the implementation class wires three included child bindings into the parent: toolbarLayout, llDisplayTestsPrescriptionNew and viewDiscountCards. The constructor calls setContainedBinding on each of them. It also clears the lookup tag on llPriceDetailContainer, mboundView1, mboundView2 and myCoordinatorLayout, then calls setRootTag. invalidateAll, hasPendingBindings, setLifecycleOwner and the tail of executeBindings each walk the same three children in the same order. A comment on slot 56 says the view with numeric id 2131365965 ends up exposed as txtTitle.

The parent abstract binding is to declare its public final fields under new names. llDisplayTestsPrescriptionNew becomes cartTestsContent and llPriceDetailContainer becomes summaryContainer. Many others are to be renamed too, such as payNowText, couponEditText and labTestList. The subclass reaches these fields by name, so every reference to an old name would become a compile error. viewDiscountCards probably becomes upsellLayout in the same way, and slot 56's field probably becomes savingsLabel. I still need a look at the rest of the parent class to confirm both of those.

I could add alias fields in the parent that keep the old names pointing at the same objects. That would leave two names for each view, and the old misleading ones, such as a child binding named like a LinearLayout, would live on. The point of the renaming is to drop them. So I am changing only the references in the subclass. The slot table, the numeric id for slot 56 and the casts stay exactly as they are. I am only updating the slot 56 comment so it names savingsLabel.

Order matters and must not drift. toolbarLayout comes first, then cartTestsContent, then upsellLayout, in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. invalidateAll stays last in the constructor, because it dereferences the child bindings, which must already be assigned by the super constructor. The tag clearing on summaryContainer keeps its place among the other tag clears. Clearing it is what frees the tag for other uses, and missing it would leave the mapBindings tag behind. The super constructor call passes the bindings array entries by position. I should check that the parameter order in the parent constructor did not change along with the names. A rename alone is harmless there, but a reordering would silently assign the wrong views.

Other code has to follow. Activities, fragments and adapters that read the old field names through this binding probably need updating, for example code that touches binding.llDisplayTestsPrescriptionNew or the coupon views. Some of the other bindings shown alongside are being renamed in the same pass. For the tests-content child binding, rootLayout becomes packageLayout, so code that reaches into the included layout through that root may need the new name too. I will search the project for each old identifier rather than trust the compiler alone. Reflection or string-based lookups would not be caught by the compiler.

A test should inflate the cart layout and check several things. DataBindingUtil.getBinding(root) should return this binding. cartTestsContent, toolbarLayout and upsellLayout should be non-null and be the contained children. After setLifecycleOwner, each child should report the same owner. hasPendingBindings should return true when only a child has pending work and false after executePendingBindings. summaryContainer's tag should be null after construction. Beyond that, the build succeeding on the cart screen is the main guard that no stale name remains.